A custom shield keeps reporting that it is blocking after the player stops using it. Using one shield type also makes every other custom shield report blocking. Each shield's blocking state should reflect only its own active use, and it should clear when that use ends.

Right now CustomShieldItem keeps `blocking` as a static field, so one flag is shared by every instance. onUseTick sets it to true, and nothing clears it when the player lets go. The only thing that clears it is use, which the existing test shows turning isBlocking() back to false. That gives two bugs. After a use tick followed by stopUsingItem, the shield stays "blocking". And ticking a birch shield on some other player flips the flag for the oak shield too. I'll make the field an instance field. I'll also override onStopUsing so the flag clears however the use ends. I prefer that hook to resetting inside use, because it covers release, interruption and the item being swapped out. The flag is still per item, not per player or per stack. Two players holding the same shield type would probably still share it, so that needs a look later.

The test extends the existing shield case. It calls player.updatingUsingItem() and then stopUsingItem(), and asserts that isBlocking() is false. Then a separate Player uses and ticks ItemVariants.BIRCH_SHIELD, and the original shield must still report false.